The VLAN dialogs and models still cast the port arrays they read from the VLAN models to CAid[], even though the getters for ports, untagged, stacked, double-stacked and conditional port lists already hand back that type. These redundant casts are noise. They draw compiler and IDE warnings and make readers wonder whether a getter returns something looser. I want them gone so the code reads cleanly, while dialog behaviour stays exactly the same.

In the VLAN configuration dialog, the method that enables or disables port components reads five lists from myModel: getPorts, getUports, getSports, getDSports and getCSports. Each result is cast to CAid[] before it goes into a local of that same type. The casts can only be dropped and read as pure noise if the getters already declare CAid[]. I believe they do, because the same pattern is being tidied across the PWE, Add, and ERPS dialogs and in the bridge and management-VLAN models. Before I rely on that, I still need to confirm each getter's declared return type. If one of them returns Object[] or an interface array, dropping its cast would break compilation rather than be a no-op.

Removing the casts changes no runtime behaviour. The loops, the null checks, the 1-based index handling and the order in which the lists are applied (ports, then untagged, stacked, double-stacked, conditional) all stay the same. A port that appears in several lists therefore still ends up with the last membership applied. The one subtle difference is that a checked array cast would throw ClassCastException on a mismatched runtime array type. That could only matter if a getter returned a wider type, which the type check above rules out. No new test is needed beyond a clean compile and the existing dialog tests. If a test is added, it should pin that the checkbox and combo states for a model with overlapping lists are unchanged.